In the club visit list, the status badge sometimes shows the wrong colours. Rows whose status reads "已参观" get a red badge and rows reading "未参观" get a green one. A row with any other status text should use the layout's default badge look. Instead, once rows are recycled while scrolling, it often keeps the red or green from whatever row it last displayed. This gives a misleading status. Every row's badge should match its own status.

In the bind method, when `bookingStatus` is non-empty the badge is made visible. Its background and text colour are set only for the two literal texts: "已参观" gets `bg_circle_red_1`/`red_6` and "未参观" gets `bg_circle_green_1`/`green_6`. Any other text falls through with the view's styling untouched. Because the RecyclerView reuses `VisitClubListVH` instances, a view that earlier showed a red or green badge keeps those colours for an unrelated status. That is the classic stale-state bug from an if/else-if with no final else.

The fix is an else branch that puts the badge back to its default look. I don't want to hard-code a drawable and colour there, because they would drift from whatever the item layout defines. Instead I capture `tv_status.getBackground()` and `tv_status.getTextColors()` once in the holder constructor, right after `ButterKnife.bind`, before any binding mutates them. I store them as fields on the holder and reapply them with `setBackgroundDrawable` and the `ColorStateList` overload of `setTextColor`.

Sharing the captured drawable instance is fine since it is that view's own original. The empty-status branch is out of scope for this fix and I leave it as it is. A test should bind a red status and then an unknown status to the same holder. It should assert that the background and text colours equal the freshly inflated defaults. It should also check that the two known statuses still get red and green.